The search fragment keeps the id of the product picked from a stock search in a field called `query`. That name suggests it holds the text the user typed, but it actually holds a resolved product id, or "" when nothing matches. This misleads anyone reading the click handler or the delayed lookup. Please rename it so the name says what it holds. Behaviour must not change, and the comments that refer to the field should be updated too.

Today the click listener checks that the query input is not empty. If `productInfo` is not null, it walks `productNames` and compares each name to the typed text, ignoring case. On a match it stores that entry's `getProductId()` in the fragment's `query` field and stops. On each miss it stores "", so a full pass with no match leaves the field as "". If `productInfo` is null the field keeps its old value. It then hides the search icon, shows the progress view, and after 400 ms the posted Runnable reads the same field as `productId`. The raw text lives in `queryInput`, so the field was never a query. Renaming it to `selectedProductId` matches how both readers use it.

This is a pure rename. I keep the loop and the delay exactly as they are, including the stale value carried over when `productInfo` is null. Changing that would be a behaviour change and does not belong in this task. The declaration in `SearchProductFragment` changes along with it. I still need to check for any other readers or writers of the field, since a missed one would fail to compile, which is at least easy to catch. The comments in the listener now name the new field. A test should confirm the same results as before: a case-insensitive match gives the matching product's id, a miss gives "", and a null `productInfo` leaves the previous value untouched.